In the prebid banner path, the fetched banner request is called `loadedAd`, and its fetcher is called `adLoader`. Both names read as if they refer to a loaded ad or an ad loader. Rename them so each says what it holds, making the close-on-failure and close-on-destroy lifecycle easier to follow.

`BannerLoadListener` receives a `BannerRequest` through a constructor property named `loadedAd`. `onAdLoaded` wraps the `AdView` in a `BannerViewAd` whose destroy callback closes that request. `onAdFailedToLoad` closes the request before reporting the failure. No ad exists at that point, though, so `loadedAd` misleads the reader about whether a request or a loaded ad is being closed. The caller `AdViewBannerLoader` makes the same mistake: it stores a `BannerFetcher` as `adLoader` and names its result `loadedAd`.

I'm going with a pure rename and no other restructuring: the property becomes `bannerRequest`, and the loader's field becomes `bannerFetcher`. This matches the types. The parameter is private and the constructor is called positionally, so callers are unaffected unless something elsewhere uses named arguments, which is worth a quick search. Behaviour doesn't change, so the existing tests only need to keep passing: close happens exactly once on failure and is deferred to destroy on success.